The coupon validation click listener sends its request with a bare `1` as the HTTP method, so readers have to remember that this means POST. The call should state its method by name. That makes the code readable and consistent with the other network calls being cleaned up.

Right now CouponValidateClickListener calls AppController's network controller `makeRequest` with the literal `1`, the coupon endpoint, a CouponResponseListener, a CouponErrorListener and the params. In Volley, `1` is `Request.Method.POST`, so the request itself is fine. The problem is that the number says nothing to someone reading the code. The same cleanup is happening across the codebase: magic numbers in other `makeRequest` calls, `setVisibility` calls, toast durations and gravity values are being replaced with their named constants.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a local constant or a wrapper, because Volley's own name is the one other developers already recognise. The compiled value stays the same, so the URL, listeners, params and behaviour are all unchanged. No new test is needed beyond checking that the coupon request still goes out as a POST.